The history screen's bottom-bar benefit total should count up from the amount already shown instead of appearing at once. The screen test must still confirm the header finally reads the period's full total of "4,000원".

Today the fragment sets the header amount (the bottom bar's totalCountView) directly inside its items observer. It sums the benefit values, so the text is final as soon as the rows bind. The test relies on this: right after laying out the rows, it asserts "4,000원" at once. I am moving that work to HistoryObserver case 3. It will observe a derived benefit total and animate the text from the fragment's last shown amount, which starts at 0. After the rows bind, the text will be partway through the count, so the immediate assertion would probably catch an intermediate value.

I will keep the assertion on the final displayed text rather than turning animations off or checking the model's total. The displayed string is what users see. Before the assertion, I will wait with idleUntil(clockRuns = true) until the text reaches "4,000원", so the animator's time can pass. If the count never finishes, the wait will probably fail. The row titles, prices and the period text in emptyView keep their checks.